Several money-journey tests build their screens by hand. They start SetPayPasswordActivity, RechargeActivity and WithDrawActivity directly with made-up intents and return actions such as "home_action". Because of this they never check that the real entry points in Home actually open these screens, or that they pass the right return action. The pay-password test even asserts an action the app may never send. These journeys should instead begin where a user begins, from the Home tabs, and check the action the app really uses. The recharge-validate test should also cover the successful return to a loan, not just the bank's refusal.

Right now the tests take a shortcut. setPayPasswordTwiceThenBindCard logs in NEW_USER and calls start(SetPayPasswordActivity.class, getReturnIntent(..., "home_action")). It then asserts that BindCardFirstActivity gets "home_action". rechargeFromOwnTabGrowsTheBalanceAndGoesHome does the same with RechargeActivity. openWithdraw starts WithDrawActivity from a bare intent built by the private intent(Class) helper. So each test chooses its own return action, and the assertion only checks what the test itself put in. A wrong action on a Home button, or a broken click handler, would never be caught.

I want these journeys to go through HomeActivity the way the app does. I'll add a helper that logs in, starts HomeActivity, clicks a tab radio button and waits until a given view exists and isShown(). Waiting on visibility matters, because tab switching may be asynchronous and a click on a hidden view would fail or do nothing. A second helper opens the Own tab for PHONE, waits on R.id.btn_asset_withdraw, and then waits for the text "15,048.33". The asset buttons only make sense once the account data has loaded, and the withdraw test already expects that balance. After clicking, I use waitStarted on home to check the launched intent, and follow(home) to get the new activity. That matches the existing pattern where a test waits for an intent and then drives the started screen.

For the pay password, the entry is the More tab, R.id.home_rb_more, and its R.id.mrv_pay_word row. The action that flows through to BindCardFirstActivity then probably becomes "home_more_action", not the invented "home_action", so the assertion changes to that. I should check in the More fragment's code that it really passes that string before I rely on it. For recharge, I'll assert right on the launched intent that the Own tab's recharge button sends "home_action". The rest of that test, bank number, limit text and balance growth, stays as it is. openWithdraw clicks R.id.btn_asset_withdraw, and its checks on the balance and the money hint stay as they are. Once nothing uses the intent(Class) helper, I can delete it.

A simpler option would be to keep the direct starts and only fix the action strings. But that still wouldn't test the wiring in Home, and the strings could drift again. I'm keeping the recharge-validate test as a direct start, though. RechargeValidateActivity is reached deep inside the bank flow, and driving it from Home would add a lot of unrelated steps.

That test is currently named for the refusal case only, and I'll widen it. First comes a successful run with the "InvestDetailAction" return action, a good card ending 0123, the LOAN id and amount "100". I wait until StubServer.bankSmsCode(PHONE) is non-null, type that code, and commit. Then I assert that InvestmentDetailActivity is started with borrowNid equal to LOAN, that the screen finishes, and that the stub balance is now 15148.33, which is the earlier balance plus 100. After that, the refusal case runs on a second activity with the 0999 card. It checks the "银行卡信息有误" dialog and that this second activity finishes after the dialog button is pressed. The new name describes both outcomes.

One edge case: the success step changes the stub balance before the refusal step runs. The refusal path doesn't read that balance, so the order is fine. Other tests in the class also rely on 15,048.33, so I should confirm the stub resets between tests.